In IdiomExplainDialog, the field holding the idiom string passed in arguments is called `idiom`. Inside the resumed coroutine, a local `Idiom?` with the same name shadows it. That makes the lookup line confusing and easy to misread or break. The string field should get a name that clearly marks it as the idiom's name, with no change in behaviour.

Right now `onCreate` stores `requireArguments().getString("idiom")` in a private `String?` field named `idiom`. Later, inside `lifecycleScope.launchWhenResumed`, I declare `val idiom: Idiom?` and build it from `idiom?.let { IdiomRepository.queryIdiom(it) }`. The right-hand side only works because the local isn't in scope yet, so it resolves to the field. Every later use of `idiom` in that block means the entity, not the string. That shadowing is a trap: reading it, you can't tell which `idiom` is meant, and the compiler probably warns about it too.

Renaming the local instead would also remove the clash. But the entity type is already called `Idiom`, so keeping that name for the queried object and calling the string `idiomName` reads better. The bundle key stays "idiom", so `newInstance` and any callers are unaffected. The comment that mentions the field should follow the rename. Behaviour doesn't change: a missing key still leaves the field null, and that still leads to `dismiss()`. A test only needs to confirm that a known idiom still loads and that a missing or unknown one still dismisses the dialog.